Several endpoint paths in UserService are built by passing a plain string literal to String.format, even though there is nothing to substitute. This is misleading and gets flagged by static analysis. The paths should be written as plain constants, and the requests they produce must stay exactly the same.

In UserService, the multiple-attachment-url lookup and the driver warehouse POST each set their action with String.format on a literal that contains no format specifiers. Because there is nothing to substitute, the call returns the same text. It just adds a needless formatting pass, and it suggests a parameter that isn't there. The fix is to assign the literal directly. That is clearer than keeping the call or moving the paths into shared constants, which would be a larger refactor than this cleanup needs.

One edge case matters. A literal containing a percent sign would behave differently without String.format. Neither path contains one, so the strings stay identical. PublicService's signup call has the same pattern, and it gets the same treatment. Other services probably need a sweep for further instances. A test only has to confirm that getRequestBuilder still receives identical paths, with the same query parameters and body, so the built requests don't change.